The Robolectric test suite has grown its own copies of the same helpers. The finish form test and the message dialog test each carry a private function that reads the text of the MaterialDialog on screen, and the trip detail test has its own view-text helper. Several scenarios are also checked twice: saving expenses from the finish form is exercised both in the form's test and in the trip detail test. I want one shared place for these helpers and no overlapping scenarios, without losing the checks that matter: the success message and the UpdateCost request.

Today TripFinishFormActivityTest has a private latestDialogText that takes ShadowDialog.getLatestDialog() and returns the content text only if it is a MaterialDialog that is showing. MessageDialogActivityTest has the same body under the name dialogText. TripDetailActivityTest's confirmAlert waits for a showing MaterialDialog, clicks its positive button, idles, and only then reads the content view. That class also has its own private text(activity, id). All of these belong in AppTestBase, as protected static helpers next to click and idle, so each test class stops keeping its own copy.

The expense-mode test in the finish form test opens the form for 5170, adds expenses, saves, and checks the success dialog, the server costs on trip 1008, the UpdateCost PATCH in the request log and the result intent. TripDetailActivityTest already runs the same flow from the detail screen. It saves through the form, checks that trip 1008 has four additionalCostDetails, and feeds the form's result back into the detail. Two copies is one too many. I'll drop the form-level test and move its two most telling checks into the detail test: confirmAlert's return value must equal success_edit_cost, and the log must contain "PATCH /VendorWorkOrder/5170/UpdateCost 200". The explicit totalCost of 79 and the "Completed" status checks go away with it. I think that's acceptable, but it's worth a look at whether anything else still pins those.

Once latestDialogText lives in the base class, confirmAlert can wait on it being non-null, capture the text, then press the positive button. The order matters. The helper returns null once the dialog is not showing, so reading after the click could give null. Capturing first avoids that and keeps the same showing-MaterialDialog condition in one place. MessageDialogActivityTest switches its two call sites to the shared name. The now-unused android.app.Dialog imports and the ActivityResultAddExpense import go away.

In the finish form's zero-price test, the trailing section re-adds an unpriced item and expects invalid_amount again. It repeats the invalid-amount path the test has already hit, so I'll trim it. The check that no DriverStartStop request was sent stays. PushTest's notificationDispatchChoices is broad and slow: foreground event, bare-payload defaults, MainActivity reload and opening a trip. I'm removing it along with its ActivityManager, ActivityController and Collections imports. I should confirm the remaining push tests still cover the default title and message and the open-trip path, or note what's lost.

Afterwards, the detail test should pin the success message text and the UpdateCost request, on top of the existing four-cost assertion. MessageDialogActivityTest should behave as before on the shared helper. Every touched class should compile without the private helpers.